The device status interface exposes the stored device id under the name `lastSeenMillis`. Every caller that decides whether a device is new or existing therefore reads a "last-seen time", while it is really checking whether the device has an id. This misleads anyone reading or changing the editor's delete, status and save logic. The accessor should be named for what it returns, and behaviour should stay the same.

In the editor content, the delete row and its divider are drawn only when `form.getLastSeenMillis()` is non-null and `form.isActive()` is false. The same value is then passed into `composer.f(...)` and into the remembered `ActionTask`, whose tag 0 calls `onDelete.k(...)` with that value as the id to delete. In `MobileForm` the property simply returns `deviceId`, so the name describes a timestamp that is never there. That is the whole problem: the name, not the logic. I'm renaming the interface member to `storedDeviceId` rather than adding a second accessor next to the old one. Keeping both would leave two names for one value, and callers could drift apart.

The null checks, the `isActive` conditions and the `ActionTask` arguments keep exactly their current meaning; only the local variable and the accessor it reads change. Every other implementer and reader has to follow: `ComposeLambdaHandler`'s status button check, `DeviceEditorLoaded`'s `creating` flag, the Kotlin `DeviceEditorContent` delete content, and `SaveDeviceSuspend`'s loading state, saved callback and navigation choice. Nearby comments that still say "last-seen time" should probably be reworded too. Tests should pin down that a form with a null id shows no delete row and counts as creating. They should also check that a non-null id on an inactive form passes that same id to the delete callback.